The order-rating screen builds its "write a shipping rate" and "rate shipping" titles by calling a Kotlin-internal string helper directly from Java. We are removing all use of Kotlin internals from our Java binding code, and this screen must keep producing the same texts, including when the words map or the company name is missing.

Right now `writeShippingRate` and `title` are built by nesting `Intrinsics.stringPlus` calls. The first call joins the translated phrase from `ratingWords` with a space, and the second appends `companyName`. Each is computed only when its dirty bit (0x400 or 0x100) is set, and is null otherwise. `rateTheStore` and `hint` are plain map lookups and need no change. `Intrinsics` is Kotlin's internal runtime class and is not meant to be called from Java. The same cleanup is happening in the other bindings, the data binder mapper and the click listener, so this file should follow suit.

I'll keep the same nested two-argument shape and call our own utility in its place. Inlining Java `+` would scatter the null-handling choice across each call site. A shared helper keeps that behaviour in one place. The comment here says missing pieces pass through as null. I need to check what the helper's `join` actually does with a null phrase or a null `companyName`, and whether it matches the `concat` that the other files use. After that, the `Intrinsics` import can go.

A test should check three cases for both strings: all parts present, `ratingWords` null, and `companyName` null. It should also check that nothing is computed when the relevant dirty bit is clear.